The logger callback stub handles only the event-status transaction (code 1) correctly. For codes 2 through 9 (flush, timed, reset, timed reset, events, data, debug and timed debug status), the callback runs and then the stub throws instead of reporting the transaction as handled. Every known callback should complete normally and report success. Unknown codes should keep returning false.

In the transaction dispatch of LoggerCallbacksStub, each case reads its arguments from the parcel and calls the matching abstract callback. For code 1 that is onLogEventStatus, and afterwards the case returns true. Cases 2 through 9 do the same read and callback but then execute `throw null`, which raises a NullPointerException after the callback has already run. The callback's side effects therefore happen, but the caller of the dispatch sees a crash instead of a handled transaction. The comment on case 1 even says that only that transaction reports itself as handled, which describes the inconsistency instead of justifying it.

The fix is to end each of cases 2 through 9 with `return true`, matching case 1, and to reword that comment so it says every known transaction is handled. I am not adding any new shared helper or restructuring the switch. The argument reads, such as readLong and createTypedArray, stay as they are, and the default branch still returns false for unknown codes. A test should send a parcel for each code from 1 to 9 and check three things: the right callback receives the decoded arguments, the dispatch returns true, and nothing is thrown. A separate check should confirm that an unrecognized code returns false without invoking any callback.